When a Term's ProxMonth element holds text that is not a valid integer, unmarshalling fails with a raw NumberFormatException. Every other binding error comes out as a JiBXException, so callers that catch binding failures miss this one and get an unchecked crash. Bad ProxMonth text should be reported through the normal JiBX error path, in both unmarshal routines of Term, so that callers can handle it like any other malformed input.

Right now both unmarshal paths in Term read the ProxMonth text with ctx.parseElementText and then turn it into a number with Integer.valueOf(temp). When the element is missing, temp is null and proxMonth stays null, and that part is correct. When the text is something like "abc", Integer.valueOf throws NumberFormatException, which is unchecked. It gets past the JiBXException handling that callers of an IUnmarshallable type rely on. The comment above the first call says exactly this, so the behaviour is known.

I want to parse through org.jibx.runtime.Utility.parseInt, which is probably what JiBX itself uses for int values, and which throws JiBXException on bad text. I'll box the result with Integer.valueOf so the field stays an Integer and the null-on-absent branch does not change. I could wrap Integer.valueOf in a try/catch and rethrow, but that repeats logic the runtime already has. Also, Utility.parseInt probably accepts lexical forms Integer.valueOf does not, such as a leading '+' or surrounding whitespace, which fits XML schema int better. I still need to check how it treats whitespace and out-of-range values. I have to apply the same fix to both occurrences, the commented one near the top and the one in the second unmarshal method, and update the comment so it names the new exception. I also need to add the Utility import.

Tests should cover three cases: a valid ProxMonth comes back as the expected Integer, a missing ProxMonth leaves the field null, and non-numeric text raises JiBXException rather than NumberFormatException. Each case should run through both unmarshal entry points.